The popups bridge refers to the popup manager's nested enums as PopUpsManager$PopUpsError and PopUpsManager$ViewState. This does not match how the rest of the popup code names those types, so the bridge fails to build against the manager. The bridge should use the normal nested-type names so the project compiles. The status codes that native callers receive must stay the same.

Today the bridge's ShowPopUpsView declares its status as PopUpsManager$PopUpsError, with E_UNDEFINED as the start value. It builds a FutureTask and a Callable parameterised on that same dollar-named type, and the Callable's call() returns the result of PopUpsManager.GetInstance().showPopUp(true, url, data). The comments point readers to PopUpsManager$ViewState and PopUpsManager$PopUpsError. The manager is moving to plain ViewState and PopUpsError references, and showPopUp now returns PopUpsError. The view component already uses PopUpsManager.PopUpsError and PopUpsManager.ViewState. The dollar form is probably the only thing out of step, and as a source-level identifier it likely names nothing that exists, so the bridge has to use PopUpsManager.PopUpsError everywhere.

I rename the types in the local, the FutureTask and Callable generics, and the call() return type, and I fix the two comments too. I leave the control flow alone. Any exception still leaves status at E_UNDEFINED, and the comment says that gives -1. PopUpsViewState still returns getViewState() unchanged. I also want to check whether other bridge methods not in this part of the file still use a dollar-named type. A useful test: ShowPopUpsView returns 0 when the popup shows, returns E_FAILED_TO_CREATE_WEBVIEW's code when there is no web view, and returns -1 when an exception is thrown.